When a WeatherPars object is built with a precision argument, the weather text ignores that value and prints the temperature at some other precision. The precision a caller asks for should control how many decimals appear in the temperature shown by toString. This matters because otherwise a user's display setting has no effect.

The WeatherPars constructor sets basis, manual climate, options and locale from its arguments, then calls setLocalClimate. It takes a precision argument but never stores it in the precision field, so toString presumably falls back to a default and the caller's choice is lost. The fix is to assign this.precision in the constructor along with the other fields. It has to come before setLocale and setLocalClimate, because the comment there says toString may depend on state set at that point. Only that one field needs to change. The formatting code probably reads the field already, though it is worth a look.

In WeatherTextTest I'll build a manual WeatherPars with precision 2 and check that toString at noon contains a space, then MathUtil.round(w.getTemperature(), 3, 2), then "°C". The test comment says precision 2 means three decimals, so this pins the link between the precision value and how the temperature is printed.